Slide-direction analytics for stories are sent with the literal strings "start" and "end". These are typed by hand at each call site across the story view models, so a typo or a change to the values would make events silently inconsistent. The wanted outcome is one shared, named definition of these direction values that every call site uses.

Today StoriesPagerViewModel sends StoriesEvent.SLIDE with SLIDE_DIRECTION mapped to the bare string "start" in onNavigateToPreviousStory and "end" in onNavigateToNextStory. StoriesViewModel does the same for INSIDE_SLIDE in onPageLeftSideClicked and onPageRightSideClicked. The key StoriesEvent.SLIDE_DIRECTION already lives on StoriesEvent, but the values do not, so the same strings are repeated in several places. I'll define START and END on StoriesEvent next to SLIDE_DIRECTION and use them at all four call sites. That matches where the existing keys are kept, and it is better than local constants in each view model.

The emitted values must stay exactly "start" and "end" so that dashboards reading these events see no change. Other call sites that pass literal direction strings probably exist and still need a search. A test should check that previous/next navigation and left/right taps send "start" and "end" respectively.